The playlist manager service has two private constants with unclear names wrapped in double underscores. They hold the preferences file name and the key for the saved status. They do not follow the naming used by the other constants in the class, such as ACTION_LOAD. The load handler also falls back to a bare magic number, 86400000, for the maximum playlist age when the extra is missing. I want these cleaned up so the code reads clearly. Stored status values must stay readable, and the behaviour must not change.

The service keeps its last status in SharedPreferences. setStatus records the field and then calls saveStatus with the status key. saveStatus opens the preferences file and writes the value. The static readStatus opens the same file, checks whether the key is present, and parses the stored string back into a PlaylistStatus. If the key is absent it falls back to UNKNOWN. The file name and key are private static final Strings named with leading and trailing double underscores. That is unclear, and it clashes with the plain upper-case style of ACTION_LOAD and the EXTRA_ constants in the same class. Separately, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only the comment next to it says this means 24 hours.

I rename the two identifiers to PREFS_NAME and KEY_STATUS. The string values themselves stay exactly as they are. The preferences file name and the "STATUS" key are what sit on disk. Changing either would orphan any status already written, and readStatus would then report UNKNOWN. Because the constants are private, the rename only touches this class. The uses are the two getSharedPreferences calls, the contains and getString calls in readStatus, and the saveStatus call in setStatus. No other file needs to change, although a quick search for the old names in reflection or string form still seems prudent.

For the default age, the framework already provides DateUtils.DAY_IN_MILLIS, and its value is the same 86400000 milliseconds. Using it removes the magic number without creating a local constant that would duplicate the platform's. It means importing android.text.format.DateUtils. The comment above the call still gives the numeric value and its meaning, so it stays accurate and can be kept. I could also compute 24 * 60 * 60 * 1000L inline. The named platform constant reads better and leaves no room for an int-overflow slip.

On edge cases: a caller that sends the extra explicitly still gets its own value. The comment notes that createLoadIntent sends 0, so that path is unaffected. Only intents missing the extra use the default, and that default stays numerically identical. readStatus still returns UNKNOWN when the preferences object is null or the key is missing. It would still throw on an unrecognised stored name, as before. That behaviour is outside this cleanup.

A test should write a status through the service and confirm that readStatus returns it. Ideally it should also seed the preferences file under the existing file name and "STATUS" key and check that the status is read back, which proves compatibility with data on disk. For the load path, an intent without EXTRA_MAX_AGE_MILLISECS should behave the same way as one that carries 86400000.